The callback class that configures the news category tabs still implements the tab-mediator configuration interface under unclear short names. It overrides a method `h` on a `TabLayout.g_2` tab and calls `tab.b(...)`. The tab listeners elsewhere are moving to the readable Material names. This class should follow, so it stays consistent with them, compiles against the same TabLayout API and reads clearly.

Today `CallbackListener` implements `com.google.android.material.tabs.d_2.b_2`. Its `h(TabLayout.g_2 tab, int position)` builds a custom tab view for `NewsListActivity` from the category list, zeroes the margins and sets gravity 17. It then hands the view to the tab through `tab.b(customView)`. The other tab listeners are being switched to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` with `getCustomView()`/`getPosition()`. If this one class keeps the short names, it probably no longer lines up with the TabLayout types those files now use. It would also stay hard to read. So I rename the interface to `TabLayoutMediator.TabConfigurationStrategy`, the method to `onConfigureTab(TabLayout.Tab, int)` and the setter call to `setCustomView`.

The body that builds the view stays as it is. I don't touch the other interfaces this class implements or the `kind` dispatch. The `@Override` annotation will catch a mismatched signature at compile time. Wherever this listener is handed to a tab mediator, that call site still needs a look so it uses the same type. A test should attach a mediator with this strategy and check two things: each tab ends up with the custom view, and the category name shows with zero margins.